The first-start Pro offer test only checks which screen is up and, after the first close, the header text. It never looks at what the user actually reads. Before the first close, the offer should show a purchase button and keep its trial wording hidden. After the first close, the free-trial line should be visible and read correctly. Without these checks, a wording or visibility regression in the offer goes unnoticed even when navigation still works.

Right now closeOffersTheTrialThenReturnsToTheMainScreen asserts that the destination is nav_pro and taps btn_close. After the first tap it compares title_header's text with pro_header_upgrade_try. A second tap leaves the offer, and the test then checks that nav_main is on the back stack. So the test covers navigation and one header. It says nothing about the start-trial button's label or whether the trial text is showing, and those are the parts a user sees change between the two states. Since billing answers unpaid here, I expect the initial state to read as a purchase offer and the second state to surface the trial.

I'll add a small text(id) helper that reads a TextView's string, and I'll reuse it for the existing header check so it stays short. In the first state, I'll assert that pro_button_start_trial reads pro_button_purchase and that content_try is GONE. After the first close, I'll assert that content_try reads pro_trial_free and isShown(). I'm using isShown() rather than a plain VISIBLE check so that a hidden parent also fails the test. For the GONE state, an exact visibility compare is clearer. This needs the View import and assertTrue. Strings come from resources so translations don't break the test.